The creations screen tests only check that a thumbnail or full-screen page ImageView has some drawable. Now that pictures load asynchronously through Ion, that check passes before the real picture arrives. The tests should confirm that each real picture actually loads, at its expected dimensions.

The adapters now use Ion to load pictures. FullscreenPagerAdapter calls Ion.with(activity).load(path).intoImageView(...), and the row callback is now a FutureCallback<ImageView>. Ion's load is asynchronous. Per the comment I'm writing, drawing the view is what starts it. So right after setup, getDrawable() is probably a placeholder or empty drawable, and assertNotNull proves nothing. The tests need a helper in the shared Pictures test utility that does three things: draws the ImageView onto a 1×1 ARGB_8888 canvas, polls until getIntrinsicWidth() is positive, and returns the drawable.

Each poll step sleeps 10 ms and then idles the main looper, so Ion's result posted back to the main thread gets delivered. There are at most 500 iterations, about 5 s, and the helper returns whatever drawable is there after that. That lets the assertion fail with a clear value instead of the test hanging. I keep this separate from idle(millis), which only advances the looper clock. Ion's work runs on real threads and needs wall-clock time.

The tests then pin down real content. The thumbnail must have an intrinsic width of 40. For full-screen pages, the product of width and height must be 60*40, which holds whatever the orientation.